The coarse location tracker has two faults. When it is created for the service with GPS explicitly requested, it falls back to network location every time tracking starts if the GPS switch happens to be off. When it is hosted inside an activity, such as the auto-start prompt, stopping it never releases the location client, so the client stays connected after the screen finishes. GPS-requested tracking should use GPS regardless of the switch, and hosted trackers should release their client when stopped.

Right now the constructor sets useGps to gps || KarzUtils.isGpsEnabled(context), so the caller's request is honoured at first. But the non-hosted branch of startTracking overwrites useGps with KarzUtils.isGpsEnabled(context) alone, and the original request is lost. That is why a service tracker asked for GPS still ends up without GPS requests when the switch is off. I'll keep the requested value in its own field, gpsRequested, set in the constructor. The restart path then becomes gpsRequested || isGpsEnabled. I'm not simply dropping the reassignment, because it is there to pick up a GPS switch that was turned on after construction. The second fault is in decrementOrStop, which only acts when isTracking() is true. Only the service path sets trackingStartTime, so for a hosted instance isTracking() stays false and the stop branch never runs. The client is never released.

I'll let decrementOrStop continue when the instance is hosted. The forceStop / fixCountdown check still applies, and the existing !hostedInActivity guard keeps the service-only cleanup away from hosted instances. I'll shorten the startTracking comment, since its remark that decrementOrStop never stops hosted instances will be false. I also need to check that hosted instances actually reach the stop branch through forceStop or a countdown that has run out, so the call doesn't just decrement. For tests: a service-mode tracker built with gps=true and the switch off should register GPS_PROVIDER requests. After the auto-start prompt finishes, its locationTask should report that it is no longer connected.